The Robolectric test classes label their class javadocs and section comments with job numbers, such as "Jobs 22-23" in SalonDetailsTest. Those numbers mean nothing to someone reading the tests alone. The comments should say what each test covers, in plain words, with no numbering.

SalonDetailsTest's class javadoc begins "Jobs 22-23:" before it describes a salon's details and replay. Its section dividers read "job 22: join a salon and enter its live room" and "job 23: watch the replay". The descriptions after the colons already carry the meaning. The numbers point to a list that the test code probably does not reference, so I drop the numeric prefix and keep the wording. I capitalise the javadoc's first word, so it reads "A salon's details…", and I leave the divider style as it is.

The same pattern runs through the sibling test classes: the search, start-chain, login, main-tabs, mine, pay and coach/course tests. They all get the same treatment. In one place a comment relies on the numbering. There, "other jobs" in MineClientJobsTest becomes a pointer to the class that actually tests those tabs. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.